Once I open my session from the identity app's entry screen, the section screens I go to next still behave as if I were signed out. A section such as the secret-code screen has its own client, and that client never sees the session the entry opened, so it cannot read my data. The signature test only gets around this by running the sign job and reloading by hand. Each screen should be signed in as soon as any screen is, without extra steps.

Today every screen builds its own ApiClient. The bearer token lives only in that instance's jeton, which is set when that same instance's call to /moi/session answers. isConnected() requires both jeton and connecte on that instance. So when the entry activity opens the session, its client becomes connected, but the client that ActiviteCodeSecret or ActiviteSignature creates starts with no token and stays unauthenticated. That is why the signature test has to run SignDefiJob on signature.client itself and then call charger() again before the envelope loads.

The code already keeps its token per client, and the obvious alternative is to hand the entry's token to each activity through the Intent. I would rather keep one process-wide session in the ApiClient companion, written whenever /moi/session answers. A client built with no token then sends that session as its bearer. A client given an explicit token, such as a host app's request token, keeps using its own. isConnected() becomes true for a client that opened the session itself, or for a tokenless client once a session exists. I mark it @Volatile because different threads may read and write it. Because the field is static, tests must reset it, so the test @Before sets ApiClient.session to null. Otherwise one test's sign-in would leak into the next.

In the tests, the entry test should capture the Intent that starts ActiviteCodeSecret and close the scenario. It should then seed a code for the account on the backend, build the section activity from that Intent, and wait for codeLength to reach 4. That check shows the section's own client reads data through the shared session. The signature test should drop the manual SignDefiJob and charger calls and simply wait for SignatureChargee.